When a signer signs an Initials field on a signature document's page, the field gets filled with their full signature image instead of their initials. Initials fields should show the signer's initials image so the signed document matches what each field asks for.

Today signSelected in PageContainerFragment branches on the selected field's svg tag type. Type 80, a date field, gets a text of the picked date. Every other type goes through page.signElementOffline2 with an image tag whose href is host.getSignaturePath(). Initials fields, type 70, fall into that catch-all, so they get the signature. The host probably already keeps an initials image as well, and the test expects SignatureContext to hold an initials path pointing at a real file. I still need to check that host exposes getInitialsPath.

The smallest fix is to pick the href inside the existing else branch: the initials path for type 70, the signature path otherwise. The rest of the image tag and the call stay the same. I prefer this over adding a third top-level branch, because both cases build the same image element and differ only in the path. I also update the method's doc comment. A test should place a signature field and an Initials field for one signer, have them sign both, then assert that the Initials field's svg tag holds href set to the initials path and the signature field's does not contain it.